The About screen's connection helper exposes its close operation under an unclear name, `disconnect2`. This makes call sites hard to read and suggests a stray duplicate. The close operation should have a plain, self-explanatory name, and every caller, including AboutActivity, should use that name.

AboutActivity closes its `connection` in three places. In onDestroy it does so before calling super. In onPause the socket is dropped whenever the screen leaves the foreground. The third spot, in the setup code, closes any held connection, even one still opening, before the field is replaced. All three go through `disconnect2`, and that suffix is unclear. A reader cannot tell whether some other `disconnect` exists with different behaviour, or which one is meant. I want one clearly named method, `disconnect`, on the connection class. Each caller then uses that name, so there is no ambiguity.

The connection class itself has to change too. Any other callers of `disconnect2` elsewhere in the project probably need the same update, which I still need to check. If a method already named `disconnect` exists there, I have to merge the two carefully, not shadow one with the other. Behaviour should not change: the null checks and ordering around super stay as they are. A test should confirm that pausing or destroying the activity still closes the connection. It should also confirm that replacing the field closes the previous connection first.